A few spots in the device class are harder to read than they should be. The FIFO read path uses a vague temporary name for the type it sends. The double-parameter decoding has stray parentheses that make the bit assembly look more subtle than it is. One block getter stores its result in a variable before returning it. Please tidy these up without changing any behavior.

In the FIFO read loop, non-adwinx devices copy Type into a local called tmp and turn 3 into 2 before passing it to dft.readFifo. The name hides what the value is for. I'll call it sendType, since it is the type actually sent, and keep the 3-to-2 mapping and the call exactly as they are. In getFParDouble, the expression that joins lowSwapped and highSwapped wraps highSwapped in redundant parentheses. A cast binds tighter than &, so (long)highSwapped&0x0FFFFFFFFL means the same thing, and the existing comment about the mask stopping sign extension still holds. I'm keeping the mask, which is the part that matters.

In the block getter, the array from dtda.getArray() is stored in dpars and then returned. I'll return it directly. This is only behavior-neutral if dpars is a local, which it probably is. I still need to check its declaration: if it is a field that other code reads, dropping the assignment would change state. None of these edits should change results. Existing tests for FIFO reads with Type 3, for double decoding with a negative low word, and for the block getter should pass unchanged.